When a signed-out guest taps the Carts item in the navigation bar, the carts list does not ask them to sign in. A guest has no carts to show, so the section should show "Sign in to see this section" and direct them to log in.

Today `renderCart` puts `CartsContent` inside the `LoadingContainer`. That is a bare `LazyColumn` with the active-carts title, the store tiles and the shared-cart invites, and it has no sign-in gate. `CartsScreen` already looks up a `SettingsContentFactory` from the provider registry and calls `createContent`, which is probably where the sign-in prompt comes from. But `renderCart` never uses it. It also gates its list on `cart?.id` rather than on a user, and its `FontWeight.h` and `typography.f` references are unclear and need real values. I will route `renderCart` through `CartsScreen` and change the gate to `currentUser?.id`. Guests fetch no carts, so for them nothing is drawn below the spacer. `discoveryInProgress` becomes a Boolean state so it can serve as the sheet's `expandedState`, and the callback type widens to `UiEvent`.

One edge case: a missing factory throws `IllegalStateException`. I still need to check that the provider registry used by the app and the test harness holds the factory. For the test, I will extend the signed-out bar test to click Carts and wait for "Sign in to see this section". It already runs with no user, so the guest path is covered there.